The click listener for the contact-us social buttons still depends on helpers with unclear names: a null-check class imported from `of`, a binding type written as `m3.a_2`, and an `AppUtils` imported from a bare `util` package. The sibling card listener and other fragments are moving to the standard Kotlin runtime checks, the androidx view-binding type and the `app.util` package. This listener has to match them, or it will stop compiling and stay hard to read.

Behaviour must not change. Index 0 toggles the menu card, 1 opens Twitter, and any other index opens Instagram.

Today `ContactUsSocialClickListener.onClick` switches on a stored index. Case 0 checks the fragment parameter with `j_2.f("this$0", …)`. It then reads `contactUsFragment.binding` four times into variables typed `m3.a_2` and checks each with `j_2.c`. From each read it casts to `HomeDashboardBinding` and pulls out the menu card's `mainCard`, `label`, `expandIcon` and `details`. Each view is checked with `j_2.e(name, value)`, and the four views go to `toggleSection`. Cases 1 and the default run the same parameter check, then call into `AppUtils.INSTANCE` with the side-nav activity to open Twitter or Instagram.

The need is consistency. What these helpers do is unclear from their names alone. The neighbouring `ContactUsCardClickListener`, `AccountPreferencesFragment` and `PaymentMethodFragment` are being moved to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBinding` and `app.util.AppUtils`. If this file keeps the old imports it probably stops compiling once those are gone, and it stays harder to read than its siblings.

I am doing a mechanical mapping, not a rewrite. `j_2.c(x)` becomes `Intrinsics.checkNotNull(x)`. `j_2.f` and `j_2.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The local type becomes `ViewBinding`. The one trap is argument order: the old calls take the name first, but the Intrinsics calls take the value first and the name second. I have to swap every pair carefully, or the message strings end up in the value slot. The names themselves stay "this$0", "mcvMain", "tvLabel", "ivExpandCollapse" and "llDetails".

I could collapse the four binding reads into one local, or drop the casts to `MaterialCardView` and `ImageView`. I'm leaving both as they are. The header-card listener keeps the same repeated-read shape, and its comment explains why: each read is checked, so a click after the binding is cleared fails at that point. The casts suggest the menu-card fields have a wider declared type. Dropping them would need a look at the generated binding first, which is out of scope here.

Other things to confirm:
- `app.util.AppUtils` must exist with the same `INSTANCE` and the same Twitter and Instagram entry points that cases 1 and the default call into.
- `contactUsFragment.binding` must now be declared as a `ViewBinding`-compatible type, so assigning it to a `ViewBinding` local still compiles. It probably comes from the shared base fragment, whose `inflateBinding` now returns `ViewBinding`, but that needs a look.
- Any other file still importing `util.AppUtils` or `of.j_2` will need the same treatment.

A test should pin down the three branches:
- Index 0 calls `toggleSection` with the menu card's own four views, not the header card's.
- Index 1 goes to the Twitter path.
- Any other index goes to Instagram.

It should also check that clicking index 0 with a null binding throws a null-pointer failure rather than touching stale views.